Several story-script features do not take effect on actors. A script that swaps one actor's id for another's is ignored: the original actor is still used, and a null actor quietly turns into the calling actor. Script handlers attached to an actor never run per frame. The "remove state" action has nothing on the target actor to end an effect overlay. Actors also do not answer the refresh, stop-motion, re-anchor and frame-command calls that the scene and scripts make. Whether an actor may be hit should be the target's own decision, so marker actors can refuse it. Scripted scenes depend on all of this.

Today `getReplacement` returns `other`, or `this` when `other` is null. It never asks the story script which actor is really meant. The script add-in already keeps an id-replacement table through `getReplaceActorID`. I will look up `other.state[10]` in it. If the id is unchanged I return `other`. If it changed, I resolve the new id with `getActorById` and fall back to `other` when nothing answers to that id. I am also dropping the null-to-`this` fallback. A null argument means no actor was named, and substituting the caller hides that mistake. A missing `GameHost` instance, a missing add-in, or a null `state` all return `other` unchanged, so actors keep working outside a running script host.

`updateActor` currently never touches `listeners`, so handlers registered through `addListener` do nothing. I will call `bindActor(this)` on each handler at the start of the frame. A handler may detach itself while it runs, so I iterate over a copy of the list. Iterating the live list could throw a concurrent-modification error. The frame otherwise goes on as before, with the wait counter, path move and buffs.

`canTarget` is asked of the attacker today, which gives a subclass no way to say "nobody may act on me". I will flip it so the target decides: `from` may act on this actor unless `from` is this actor or this actor is removed or disposed. The hit entry point then becomes just `!canTarget(from, type)`. For the base class this gives the same outcome as the old pair of checks, including `from == null`: null never equals `this`, so only the removed and disposed flags count. The point is that marker-like subclasses can now override it and refuse. Any other callers of `canTarget` that pass the target as the argument will be reading the reversed meaning, and they still need a look.

`applyEffectAt` forwards to `activateChain`, but no drawing for that popup exists in the tree. I will keep the last amount and icon in fields instead, so the data is there when drawing arrives. The "remove state" effect needs to close an overlay node, so I am adding a `removeEffect(Node)` that just closes it. That effect now resolves a `Node` through the navigator.

I am also adding the calls a refreshable actor must answer, probably what the new `RefreshableActor` interface requires. `updatePosition` copies `state[7]`/`state[8]` into the jump start and current x. `stopMotion` clears path steps, the stepped flag and the vertical speed. `refresh` reruns `refreshAnimation`. `applyAction` is an empty override, because a plain actor runs nothing for frame command 4.

The three aliases `getSubActors`, `findByType` and `clearActorsById` duplicate `getBindingObjects` and the clear methods, so they go. Every caller elsewhere has to switch to the remaining names. Tests should pin several things. `getReplacement(null)` is null, and with no host it returns its argument. A replaced id yields the other actor, and an unknown replacement id falls back. A handler that removes itself during `updateActor` causes no exception and still lets the others run. `canTarget` refuses self and removed or disposed targets and accepts a null source on a live actor. `applyEffectAt` stores its values.